The binding classes call text and image adapters from in-house `bindingadapters`/`adapters` packages and take `ViewUtils` from a bare `utils` package. These should use the standard AndroidX databinding adapters and the app's own `app.util` package instead. That way the generated-style bindings rely on maintained library code and one consistent utility location.

Today `ArrowToggleBinding` imports `bindingadapters.TextBindingAdapter` and `bindingadapters.ImageBindingAdapter`, plus `utils.ViewUtils`. When the `0x3L` dirty bits are set, `executeBindings` sets the region title, sets the up/down arrow drawable, and toggles the nested `recyclerView` by `isExpand0`. Sibling bindings reach the same kind of helpers through an `adapters` package instead, so there is no single source. I'll point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`, and at `app.util.ViewUtils`. The call sites then only need their class names renamed.

The AndroidX adapters expose `setText(TextView, CharSequence)` and `setImageDrawable(ImageView, Drawable)`, so the arguments stay as they are. `region1` probably is or converts to a CharSequence, and that still needs a look. I'm keeping `ViewUtils.setVisible` as a project helper rather than inlining visibility logic, so its signature in `app.util` must match. The other binding classes need the same rewrite. A test should confirm the title text, arrow drawable and list visibility for both expanded and collapsed states.